The navigation route class still refers to the route search result holder by an unclear name, e_2, and reads its route and guidance results through single-letter fields b and c. It also uses collection helpers from a local collections package instead of the standard Kotlin ones. The rest of the route and guidance code now uses the descriptive holder type and field names, so this class must match to build and read consistently. It should also use the standard collection helpers. Route locations, guidance locations, floor lookups, equality and hashing must behave exactly as they do now.

The NavigationRoute constructor takes a search result holder typed as com.sysazo.components.routesearch.route.e_2. It copies the holder's b field into routeResult and its c field into guidanceResult. It derives routeLocations from b, falling back to an empty list when the holder or b is null. For guidance points, it asks guidanceRoute.findEntryFor for the entry matching the route's identifier, then reads that entry's c. The copy method's locals and hashCode also use the e_2 type. The floor info lookups call CollectionsKt2.getOrNull, and the guidance point copy goes through CollectionsKt2.toMutableList, both imported from a local collections package. EmptyList is imported from there too.

The holder type is now RouteResultHolder, with routeResult and guidanceResult fields. GuidanceRoute already keeps its routeEntries and getEntries in those terms and reads holder.guidanceResult, and NavigationRoutes imports RouteResultHolder. That leaves this class out of step. Its field, constructor parameters, locals and the entry it gets back from findEntryFor all have to move to the new type, or the code no longer lines up with what findEntryFor returns. While I am in here, the local collections helpers should go. The class already calls CollectionsKt.flatten, so the kotlin.collections helpers are already in use here. RouteListUpdateHandler is switching its floor lookups to CollectionsKt.getOrNull as well.

I am keeping this a pure rename rather than wrapping the holder or adding accessor methods. The code reads the fields directly everywhere, including in GuidanceRoute.hasGuidance, and a rename keeps behaviour identical. The public searchResult field keeps its name and only its declared type changes. Callers that pass a holder into either constructor, or that read searchResult, probably need updating to the new type, and I still need to check them.

The null-handling edge cases must stay exactly as they are. A null holder, or a holder whose routeResult is null, still makes routeLocations an empty list, never null. A missing identifier, no entry from findEntryFor, or an entry without guidanceResult still leaves guidanceLocations null rather than empty. Guidance points still come from guidanceRoute's own entry, not from searchResult.

The helper swap carries two assumptions. The cast of toMutableList's result to ArrayList relies on the standard Kotlin toMutableList returning an ArrayList for a List, which I believe it does, but it is worth confirming. getOrNull has to keep returning null for any out-of-range index, including a negative one, so the floor lookups behave as before when the search loop finds no match. EmptyList now comes from kotlin.collections. Wherever it is used later in the file, that needs a quick check against the standard type. Once nothing in this class uses the old collections package, the package itself may be removable, but other users need a look first.

A test should build a NavigationRoute from a RouteResultHolder with both results set and confirm that routeResult and guidanceResult are copied. It should check that a holder with a null routeResult yields an empty routeLocations. It should give the GuidanceRoute an entry without guidanceResult and check that guidanceLocations is null, and an entry with one to get a mutable copy of the points. The floor info getters should return null for an index past the end of floorInfoList. hashCode should still change with the searchResult holder.